The design screen's drag controller decides whether to ignore touches with a "print ready" state that no longer matches what the activity tracks. Moving or scaling photos should be blocked only while a print or save request is actually running, so editing works normally the rest of the time.

Right now both handleMove and onTouch in PlanDragController return false early when holder is null or when activity.isPrintReady() is true. The activity's state is being reworked around an in-flight request flag, isPrinting(): the new canSave refuses while it is true, and StyleRegionView's reset of the print flag is moving to the same check. If the drag controller keeps asking about "print ready", it gates gestures on a different state from the rest of the screen. That state is probably being retired. I swap both call sites to isPrinting() and keep the null-holder guard and the return-false behaviour exactly as they are.

Both entry points have to change together. Otherwise a move could still be routed while the initial touch is rejected, or the other way round. Any other callers of isPrintReady still need a look before it can go. A test should check three things. Touches are not consumed while a request is in progress. Drags and scaling work when no request is running. Gestures start working again once the request finishes.